Deleting an entry from a device's history can hit the wrong record. History entries are matched by URL alone, so when a video and a page visit share a URL, deleting the video can miss it or remove the page visit instead. Each delete should remove exactly the entry the parent picked and leave every other entry alone, even one with the same URL. Separately, asking for the history of a device whose user id is not known yet should report a failure, not run a fetch with no user id and leave stored history behind.

Today the delete path in AuditSyncManager gets the entries for the selected types with loader.filterByTypes(types). It then calls loader.findByUrl(historyItem.getUrl()), which returns the first loaded item with that URL. If that item is in the filtered list, it is removed through loader.locate(url) and remove(int). So the delete goes to whichever entry happens to come first for the URL. With a page visit and a video on the same URL, the first match may be the page visit: it is either outside the filtered types, so nothing is deleted, or it is the wrong record. Restricting findByUrl to the filtered list would not fix this, because two entries of the same type can still share a URL.

Events are stored per day under a key (events/uid/day/key), so the key alone is not unique across days. I will walk the filtered list and match on getKey() plus the day part of getFechaInicio(), meaning its first 8 characters. That relies on the date string being at least that long and starting with the day, which I should confirm. With lookups by URL gone, findByUrl and locate can go, and remove takes the item itself. I also need to check that filterByTypes returns a separate list, since I remove from the loader while iterating it.

For fetchHistory, getUserId(target) can return an empty string for an unknown device. That currently goes straight into fetchAuditHistory. I will call onFailure instead. Tests should pin down several things. SyncLayerTest can no longer use findByUrl, so it picks entries via load(types). A fetch for an unknown pid should fail and write no "events" into the history preferences. In the screen tests, deleting a video should leave a page visit with the same URL in place.